View ids across the app are referenced as R.ViewIds.*, which is not where the Android resource compiler places them (R.id.*). These references can therefore keep the project from compiling. Every view-id reference, including those in the item tender list binding, should resolve to the generated ids again.

The item tender list binding looks up two TextViews, tv_item_tender_time and then tv_item_tender_title, and assigns each id to a local before calling findViewById. If a view is null, the binding breaks out of the missingId block, so id names the first missing view for the error. Both lookups use R.ViewIds, which the generated R class probably does not define, since layout ids live under R.id. So this file, and every other file that uses the same prefix, can fail to build. That includes the ButterKnife @BindView annotations, the _ViewBinding classes, the other ViewBinding classes and the FragmentUtils.addFragment calls that pass ui_container.

The fix is to change the prefix to R.id. I don't want to add an alias class named ViewIds, because that would break R generation and mislead readers. The missingId ordering, the null checks and the names in the error message stay as they are. Other files need the same edit, so I will search the project for any remaining R.ViewIds. A build, plus inflating this item layout and checking that both TextViews bind, should show whether the fix works.